The generated factory that assembles a PlayerFacade from twenty-seven dependencies declares its dependency holders and its own contract with two short, unexplained type names, `a_2` and `c_2`. Neither says what the types are. That makes the wiring hard to read and review, and hard to plug into standard dependency-injection tooling. Sibling factories have the same problem. The factory should express every dependency, and its own role, through the standard injection provider interface. Construction must stay lazy, and the parameter order of its constructor and static `create` must not change, so existing wiring keeps lining up.

Today `PlaylistSourceFactory` implements `c_2` and keeps twenty-seven fields typed `a_2<T>`, one for each collaborator. These run from `PlaylistConfig` and `PlayerStore` through `PlaylistManager`, `PlayerController`, the cast trio and the two remote track processors. The constructor only stores these references, and the static `create` forwards them in the same order. The Javadoc says resolution is deferred to `get()`, so building the factory never builds a `PlaylistManager` or `PlayerController`. It is unclear what `a_2` and `c_2` are beyond their use here. By shape they behave like a provider with a `get()` and a factory contract, and that is all a reader can tell.

The need comes from that gap, not from a runtime fault. Anyone reading or wiring this factory has to guess that `a_2` means "something I can call `get()` on". Anything that expects `javax.inject.Provider` cannot accept these fields directly. The sibling factories in the same wiring have the same opaque types and are moving to `javax.inject.Provider` together. Examples are the one building a `CastPlaybackService` and the ones for `LocalStartOffsetService` and `PlayerController`. If this file lags, it mixes two provider vocabularies and the handoff between factories stops type-checking.

I will replace the two imports with `javax.inject.Provider`, make the class implement `Provider`, and retype every field and every parameter of the constructor and `create` as `Provider<T>`. The element types, names and order stay exactly as they are. I considered keeping `a_2` and adding a thin wrapper over it, or giving the class a generic `Provider<PlayerFacade>` implementation. A wrapper would only add an adapter layer to every one of the twenty-seven dependencies. Changing the implemented type's generics would diverge from how the sibling factories declare themselves, since those implement the raw `Provider`. Staying consistent with them matters more here than tightening this one signature. I also update the constructor Javadoc so it says it stores Provider references rather than naming the old type.

There are edge cases to respect. The comment on `create` about the trailing cast dependencies and remote track processors sitting at the end still holds, so the order must not shift. A single transposed pair among twenty-seven parameters would compile whenever the types happen to match, and it would silently swap collaborators. The laziness guarantee must survive, so the constructor must not call `get()` on anything. Implementing raw `Provider` means `get()` must still return the facade, and the body of `get()` itself does not need to change. Whether each `get()` hands back a shared `PlaylistManager` or a fresh one still depends on how those providers are bound, and this change does not alter that.

Other code has to follow. Every caller of `PlaylistSourceFactory.create` or its constructor now has to pass `javax.inject.Provider` instances. The generated component that strings these factories together probably needs the same retyping, and I still need to check it. I also need to confirm that `javax.inject` is on the compile classpath for this module and that nothing else still expects this class to be a `c_2`.

A test should build the factory from simple `Provider` instances that record calls. It should assert that constructing the factory, and calling `create`, invokes none of them. It should then check that `create` produces a factory equivalent to the constructor with the same arguments. It should also confirm that `get()` resolves the facade from the supplied providers, with recognisable instances placed at the start and end of the list. That way any reordering of the trailing cast and remote-track arguments shows up.